The history quiz's option tap handler is out of step with the history question screen and the history API, whose members now go by different names. The answer gate, the option list's adapter, the delayed "next question" message and the end-of-round request are all reached under names that probably no longer exist, so the screen likely does not build. I want the tap handler to use the current names while behaving exactly as before: one counted answer per question, feedback, then either the round summary or the next question.

On a tap, QuestionOptionClickListener first checks the activity's answer gate and returns if it is closed. Otherwise it closes the gate before any scoring, stops text-to-speech and resets the TTS helper, then marks the tapped option selected through the adapter, bounds-checking the position against the adapter's data. On the last question it shows the loading view and calls the history API to report the round, with the session end and start times, wrong and correct counts, user id and question set uuid. Otherwise it sends message 1 after 1200 ms. The problem is that it reads enableSelect, optionsHelper and resultHandler on the activity and calls submitRoundResult on HistoryApi. The activity's result code already posts to messageHandler, so those old names have probably been renamed away.

The fix is to use the current names: answerEnabled for the gate, questionListHelper.adapter for the options, messageHandler for the delayed message and endRound for the request. I am not adding compatibility fields or wrapper methods on the activity. Two names for one flag or handler would let the gate and the delay drift apart, which matters most for the one-answer-per-question rule. The sibling quiz's AnswerCallback is moving to answerEnabled too, so the gate ends up with one name across both quizzes.

I keep the logic as it is: the gate still closes before scoring, the bounds check stays, the delay stays 1200 ms with message 1, and the arguments to endRound keep their order. I still need to check that QuestionResultObserver, QuestionSpeakClickListener and the other helpers use the new names. A test should check that two quick taps score only once, that message 1 reaches messageHandler after 1200 ms when questions remain, and that the last answer calls endRound once with the same arguments in the same order as before.